When the same album is queried from the server more than once, its frames pile up. The second query appends the server's frames to the ones already held, so an album with one frame reports two. Re-querying an album should leave it holding exactly the frames the server returned, however many times the query runs.

QueryAlbum parses the server response for an album. After it maps the music server id to a local id, it reads the "frames" JSON array and walks it. For each frame it fills albumFrames, and probably _mediaServerIDs from each frame's "ids". Nothing resets these collections first. A single QueryAlbum instance that runs query() twice keeps the first run's entries and appends a second copy. Callers that refresh an album by querying it again end up with duplicated frames and media ids.

The simplest fix is to clear _mediaServerIDs and albumFrames just before parsing "frames". Then the parse fully replaces what the album holds. I could instead create fresh collections, but other code may hold references to them, so clearing in place is less risky. I clear before the null check on the array, so a response with no "frames" also leaves the album empty instead of stale. Other fields parsed above are assigned directly, so they already get overwritten. The test should insert an album row with a single frame of two ids, run query twice on one QueryAlbum, wait for each success, and assert that frames() has size 1.